Several UI tests count a form's uploaded photos by reading the image1Path field and splitting it on "[]", and each copy writes this out in full. The same expression is repeated across test classes, reads poorly, and some copies do not guard against a null field. The tests should count uploaded photos through one shared helper with a consistent null rule.

In LoanCourseTest, the image-upload test casts field(publish, "image1Path") to String and splits it on "\\[\\]" three times: in the main-looper loop that runs one task at a time until two paths exist, in the assertEquals(2, …) check, and in the waitUntil for the second picture. RecordsTest and addPhoto in AppHarness repeat the same expression. Only addPhoto checks for null first; the other copies would throw if the field were still null. I am putting one protected static photos(Activity) in AppHarness. It returns 0 for a null field and otherwise the split length, and every call site uses it.

Returning 0 for null matches what addPhoto already does, so its waitUntil still reads as "wait until the upload count is reached". The loop condition and the expected 2 and 3 in LoanCourseTest stay exactly as they are, so the test still checks that the loading dialog is showing after the first picture and gone after the second. Only the way the count is read changes. One thing to keep in mind: in Java, splitting an empty string gives a length of 1, and the helper keeps that behavior unchanged.